When the main screen is recreated (for example after a configuration change) while the work tab's fragment is restored with it, the app can crash. The work-count badge on the bottom bar's second tab should keep working after recreation, without the screen failing to come back.

In WorkFragment's onAttach, when the host is a MainActivity, the code looks up the AnimatedBottomBar by R.id.bottom_bar straight away and then observes vm.workNum to set a badge on tab index 1. The comment assumes onAttach runs before onCreateView, which holds for a fresh add. But when the activity is recreated, the fragment manager restores and attaches the fragment while the activity is still being created, probably before its content view with the bottom bar exists. The findViewById then returns null, and the cast to AnimatedBottomBar fails.

The simplest fix is to move the lookup into the observer, so the bar is found only when a count actually arrives. By then the activity's views should exist. I'm keeping the observer in onAttach so it still exists before upData posts. A test should recreate MainActivity with the work tab selected, check that it survives with one fragment per tab, and check that switching tabs still works.